The floating gift-animation views no longer compile against the current LiveRoomAnimateView. Its AnimateCallback interface now declares fetchText2, fetchImage2 and getDynamicItem. FloatViewAnimateView still overrides getText, getBitmap and getDynamicEntity. It also imports a target type from an unclear package r0 and calls Logger through an unclear sk prefix. The full-screen gift animation view should build and keep showing text, images and dynamic SVGA content exactly as before.

Right now FloatViewAnimateView passes startAnimate an anonymous AnimateCallback with three overrides. getText pulls the string from event.textMaps, with a JSON language lookup and a fallback. getBitmap returns bitmaps?.get(tag). getDynamicEntity builds an entity only when the controller's activityListener holds a liveShow. The callback interface that LiveRoomAnimateView declares has getDynamicItem, fetchText2, fetchImage2 and onComplete. None of the old override names match it, so Kotlin rejects them. The file also imports r0.h_2, a package whose meaning is unclear to me. In the same file, Transition is already aliased to b_2 from Glide.

The smallest fix is to rename the three overrides to match the interface and leave their bodies alone. The text, image and dynamic-entity logic keeps working as it does now. For h_2, I'll alias Glide's SimpleTarget to h_2, the way the existing b_2 alias for Transition works. Every use site then compiles without edits. Using the real name everywhere would also work, but it touches more lines for no change in behaviour.

The error path in the catch block calls sk.Logger.error. It should go through the Logger already in scope, probably from an existing import I still need to confirm. The sibling views need the same renames. That means FloatViewNobleSpecialEffectView and FloatViewMemberEnterView, and any other AnimateCallback implementer still needs a look. A compile check is the main test. Beyond that, it should confirm that a tag reaches fetchText2 and fetchImage2 and returns the same values as before. It should also confirm that getDynamicItem still returns null without a liveShow.